Several local variables and one field in the DDL localization algorithm have unclear or misleading names. The FFT field is spelled with odd casing, and the Hamming window's step variable has a meaningless name. They should be renamed so the code reads clearly and matches the naming used elsewhere, with no change in behaviour. This is part of a wider cleanup of confusing names across the project.

In DDLAlgorithm the FFT instance is stored in a field named mFFt. The mixed casing does not match mFFTSize or mFFTSize_2 next to it, and it is easy to mistype. In the constructor, the Hamming window loop adds a value called sqvdb to angle on each pass. That value is 2π divided by (mTFSizeSpls − 1). The name is unclear and says nothing about its role as the per-sample angle increment. I will rename the field to mFFT and the local to angleStep. The window formula 0.54 − 0.46·cos(angle) stays as it is, and so does the rest of the code.

mFFt is private, so the only uses to update are the construction with mFFTSize and the two compute calls on the zero-padded copies of mLeftIn and mRightIn. No subclass or other class can reference it. Because this is a pure rename, nothing should change numerically. An existing localization test, or a comparison of the window values and localization output before and after, should give identical results. The same kind of cleanup is happening elsewhere, for example bytesRead in the WAV reader and out for the log stream. I am keeping these renames strictly to names and leaving the logic alone.